The home screen can crash when a banner or card-slider request fails after the user has already left that screen. The late error callback still tries to show a toast against a fragment that is no longer attached. Failed loads should still show their toast while the screen is visible. If the user has moved on, the failure should be dropped silently so navigation never brings the app down.

HomeFragment fires three Volley requests: the banner slider, the online card slider and the offline card slider. Each error listener is a one-line lambda that calls Toast.makeText(getContext(), ...). Volley delivers the callback whenever the network gives up, and that can be after the fragment is detached. At that point getContext() returns null, and building the toast can fail. The fix is to check isAdded() inside each error lambda and show the toast only when the fragment is still attached. That means turning each one-liner into a block.

I could cancel the requests in onDestroyView with a tag, but the requests go through the shared VolleySingleton queue. A guard at the callback is smaller and matches what the other fragments get. The success listeners here also toast on parse errors and are left alone for now. They probably need the same guard later. A test should trigger an error after the fragment is detached and expect no crash, and trigger one while attached and expect the toast.